Several identifiers across the app are misspelled: "Millitary" in the event time getters and the main menu's current-time variable, plus "Desctiption", "Containter" and "splashTread" elsewhere. These typos make the code harder to read and search. Spell them correctly without changing any behaviour.

The main menu builds actualMillitaryTime from the current hour and minute. It keeps the events on today's Day whose getMillitaryStartTime() is strictly below that value and whose getMillitaryEndTime() is strictly above it. The misspelling starts with Event's two public getters and spreads to every caller. The simplest fix is a straight rename to getMilitaryStartTime and getMilitaryEndTime, plus the matching local in the menu code. I could keep the old names as forwarding aliases, but these are probably app-internal methods, so aliases would only keep the typo alive.

The rename touches Event, the menu's filter, EventTest, and the unrelated typos in Info, Maps and SplashScreen (DesctiptionJegy, DesctiptionSzolg, Containter, splashTread). Those are all locals, so they are purely cosmetic. Any other callers of the getters, such as the program list screens, still need a look so the build doesn't break. Nothing about the comparisons or conversions should change. EventTest should keep asserting the same values under the new names, including 2615 for 02:15 and 320 for a 03:20 end.